The support screen's FAQ-loading code reads poorly: the response body variable has an unclear name, one type is written fully qualified next to unqualified uses, and the FAQ adapter's click handler makes a call that does nothing. Tidy this up without changing behaviour.

In onResponse, the response has every CR, LF and CRLF stripped out. The result lands in removerEnter, which is then parsed and logged. The name is unclear, so I am calling it body, since that is what it holds. Inside the loop, each item is declared as org.json.JSONObject, while the line that parses the whole response already uses plain JSONObject. That import is probably org.json's, but I still need to confirm it before I drop the qualifier. Separately, the FaqsAdapter click listener sets anstv's visibility to its own current value before toggling, and that call has no effect.

This is a readability pass only. The line-break stripping and the try/catch around the loop keep working exactly as the existing comments describe. Any test should therefore pin down unchanged output: the same parsed list, and the answer toggling between VISIBLE and GONE on each click.